Java callers, such as the folder-create click listener, cannot easily start the suspend database insert for a new folder entry. Today they must hand-assemble coroutine plumbing through unclear helper calls. They need a plain call that runs the insert in the background, off the click thread.

Right now addToDatabaseCoroutine is a suspend function. It sets the entity on the activity and inserts it through activity.database?.getDao()?, skipping the insert when the database or DAO is null. Java cannot call a suspend function directly. So FolderCreateClickListener builds a coroutine lambda class and passes it to odd helpers (b1.g0_2.k, s7.e_2.b, mb.i0_2.b) with a magic flag of 3. That is hard to read and ties the listener to those unclear names. The settings file needs the same thing for upDateList.

I'll add a plain top-level Kotlin function that builds a CoroutineScope on Dispatchers.IO and launches addToDatabaseCoroutine. Java then reaches it through AddToDatabaseCoroutineKt. I'm using a fresh scope rather than an activity lifecycle scope because this mirrors the current fire-and-forget behaviour. The trade-off is that the work can outlive the activity.

The listener switches to the new call. Its refresh task still runs synchronously on the click thread, so the refresh may race the insert. That ordering is probably worth a look.

A test should confirm the insert still happens off the main thread, and that a null database causes no crash.